The text colour setup in GrowthPlanMapButton calls ContextCompat.f, which is not a real ContextCompat method, so the view fails to compile. The label should get color_999999 through the standard AndroidX colour lookup, like the other views that set text colours.

Right now GrowthPlanMapButton builds its label as a TypefaceTextView and sets the text colour with ContextCompat.f(context, R.color.color_999999). AndroidX's ContextCompat has no method named f. It does have getColor(Context, int), which takes a context and a colour resource id and returns the resolved colour int. That is the value setTextColor expects. The same unclear call shows up across the codebase: DubLyricView, AppModelFloatWindowView, GrowthPlanLearnButton, SearchAudioFragment, ChildGrowthMakePlanHintDialog, and the phone-binding activity. PhaseDetailActivity has a variant written as androidx.core.content.d_2.f. The phone-binding activity also calls EventBus q where it means post. I'm fixing all of them together so the project compiles again.

I'm using ContextCompat.getColor rather than getResources().getColor. The resources form is deprecated and behaves differently depending on API level. I'm keeping the context passed to init, even though the font in the next line comes from the application context. Only the method name changes. The colour resource and everything after it stay as they are. A check should confirm that the module builds and that the label renders in color_999999.